In the row state filter bottom sheet, a state that is already selected gets added to the selection again when the source list or data list is set more than once. The same state then appears twice in the selection, and the result can be wrong. Each state should be counted only once.

Right now `setSourceList` and `setDataList` walk their lists and push every item with `selected` set into `selectedList`, without checking what is already there. If both setters run, or one runs twice (for example on reopen or refresh), a state that is marked selected ends up in `selectedList` more than once. Anything that reads or counts the selection later then sees duplicates.

I'll guard each add so it only happens when no entry in `selectedList` already has the same `stateId`. I'm matching on `stateId` rather than on object equality because the two lists probably hold different instances for the same state. Equality on the bean could differ between them. A set-based container would mean changing the field's type and every caller, so I'm leaving it alone. A test should call both setters, and call one twice, with overlapping selected states. Then it should assert that each `stateId` appears exactly once.